The QR validation request always forces a plain "http://" prefix onto the configured server address. Users who set the scheme themselves, for example to reach an https server or a full URL, end up with a malformed address. The scheme should come from the configured value instead.

In FragIniQR, the QR validation call builds mstrIPServer by joining "http://", mAppAmersam.getServerIp(), "/", the folder_ws string resource and "/validar_qr". The scheme is hardcoded, so if the stored server value already carries a scheme the URL gets a doubled prefix, and an https endpoint can never be reached. FragEndQR builds the same URL the same way, so both places need the same fix.

I plan to drop the literal prefix and treat getServerIp() as the full base including scheme. Keeping the prefix and stripping it from the setting would still lock users to http. The catch is existing settings that hold only a bare host or IP. Those will lose their scheme unless the place where the server value is stored or defaulted adds one, and that still needs a look. A test should check that the final URL is exactly the configured base, then "/", the folder, and "/validar_qr", with no extra scheme.